The class-zone tests that publish several posts in a row are flaky or slow. When a test publishes a second post while the message service's sender is still busy with the first, the new post is only picked up when the queue is next checked, 15 seconds later. The test then waits past its limit, or it fails. A second problem is that the favourite test can see the first post's leftover "收藏成功" toast and wrongly pass the second check. Publishing in these tests should behave as a real user sees it, and each toast check should apply to its own action.

Right now the publish helper fills in the form, attaches pictures if there are any, and clicks btn_publish_new straight away. The hidden/comment-switch loop does the same before it waits up to 20000 ms for the post to show up. MessageService owns a GZPublishManager, which owns a PublishNewTask. The task holds the entity it is sending in mGZNewEntity and lets go of it only after the post has been sent. A tiny window follows where the post is already visible in the zone but the sender is still holding it. If the next publish lands in that window, it waits for the queue's next check, 15 s later. A real user writing another post never hits that window, so the test should not hit it either.

I could make the sender poll more often, or lengthen the test timeouts. But that changes production behaviour to suit a test, or hides the gap, and every run gets slower. The better fix is to wait in the test until the sender is free. None of those fields is public, so I'll reach them by reflection: mGZPublishManager on the service from sService, then mPublishNewTask, then mGZNewEntity. I'll poll with AppDriver.idleUntil until mGZNewEntity is null, with a 10000 ms cap. I'll read the field while synchronized on the task object, because I assume the task writes it under that monitor. That still needs checking in PublishNewTask, along with whether the entity is cleared after each send. The new imports for Field, PublishNewTask and GZPublishManager have to come along too.

I'll call this wait just before each publish click, both in publish() and in the loop that toggles cb_public_switch or cb_comment_switch. On the first publish the sender should already be idle, so the wait returns at once. If a field gets renamed, reflection fails loudly, and that is acceptable in a test.

The favourite test has a separate flaw. It loops over posts, and after the first favourite, toast() still returns "收藏成功". So the second idleUntil passes before the second menu action has done anything. Calling ShadowToast.reset() before each menu click makes every check look only at its own toast. The tests should then show that consecutive publishes appear within their timeouts and that each favourite really produces its own confirmation.